The home screen view model still casts the success value of the config and JWT fetch results to their concrete types before handing them to the Zendesk helper. The casts add noise, need extra imports, and would hide a real type mismatch behind a runtime cast failure. The code should rely on the types the results already carry, with identical chat authentication and conversation-field behaviour.

In HomeActivityViewModel, each Result.Success branch casts result.value: to ChatConfigData before zendeskHelper.setChatConversationFields in both the unauthenticated and authenticated paths, and to JWTToken before reading jwt for zendeskHelper.authenticate. Result is probably generic, and FetchConfigUseCase and FetchJWTTokenUseCase probably return typed results, so the smart cast inside the when branch already gives value its concrete type and these casts are redundant. The compiler likely warns about them. It is still worth confirming the use case signatures before relying on that.

I'll drop the three casts and the imports of ChatConfigData and JWTToken, which are then unused. I'm not introducing helper extensions or rewriting the when blocks, because nothing else needs to change. Ordering stays as it is: authenticate first, then set conversation fields only when the config loads. A config error still leaves authentication in place, and the error branches stay as they are. Behaviour shouldn't change, so existing tests should pass unchanged. If a test exists, it should pin down that the helper receives the fetched config and the token's jwt string.